The web view screen leaves its loading spinner running forever when fetching the web token fails, returns an empty response, or carries an error message. The spinner should be hidden in every such case. A link that throws while being handled should also be consumed rather than passed to default WebView handling.

Before calling loadUrlWithToken, the token request's callback only ends the happy path. If the response or its body is null, it returns silently. If getErrorMessage is non-empty, it does nothing. In onFailure it only logs through RkLogger. In each of these branches mProgressBar is never hidden, so the user sees an endless spinner. I hide mProgressBar in all three: the null check, a new else beside the empty-error test, and onFailure. On success I leave visibility alone, because the page load probably clears it later; that still needs a check.

In shouldOverrideUrlLoading, an exception in the try block is printed and control falls through to super.shouldOverrideUrlLoading. That lets the default handling deal with a URL we meant to handle ourselves. I return true from the catch and drop the trailing super call, which only stays valid if every path through the try already returns. Tests should cover that the spinner is gone after a null body, an error message, and a network failure, and that a throwing URL is consumed.